This utilities file in app.ec.field does not compile. Its imports name packages such as graph, holders, layout, names, nodes and reflect, which nothing in the project provides. Because of that, the neighbor lookup used for depth-first traversal and the annotation lookup by fully qualified name cannot be built or used. Please make the file build against the Kotlin reflection internals and Compose UI node types the project already depends on, and keep its behaviour. Also add a small helper that returns an array's elements as a read-only list in array order.

Today CollectionUtils implements a raw DepthFirstSearch.Neighbors. It casts the current value to GraphNode and returns node.getContent().getLinks() as its neighbors. The annotation search compares ClassIds.classIdOf(...).asFqName() with the requested FqName. None of the imported names (graph.DepthFirstSearch, holders.NodeProperties, layout.NodeOwner, layout.UiNode, names.FqName, nodes.GraphNode, reflect.AnnotationWrapper, reflect.ClassIds) resolve, so nothing in the file compiles. The types that actually do this work are in kotlin.reflect.jvm.internal.impl (DFS, FqName, CallableMemberDescriptor, ReflectJavaAnnotation, ReflectClassUtilKt, JvmBuiltInsCustomizer) and in androidx.compose.ui.node (LayoutNode, Owner).

I could rename every use in the body to the real names. Instead I'll import the real classes under the existing local names with `as` aliases, so the names used in the code below stay untouched. Some of these types are internal to their modules, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type errors. I accept that this opts into internals that may change without notice.

Binding to the real API forces three edits. DFS.Neighbors is generic, so the supertype becomes Neighbors<Any?>, which matches the Any? parameter of getNeighbors. A CallableMemberDescriptor has no content or links; the neighbors of a callable in this graph are probably the overridden descriptors of its original, so I use getOriginal().getOverriddenDescriptors(). The class-id helper is getClassId on a Java class, and ClassId exposes asSingleFqName rather than asFqName. The cast still throws for null or any non-GraphNode value, as the comment says. The unused `properties` local still has to resolve against NodeProperties.delegatedProperties, and I should check that it really does. The annotation loop keeps its first-match break and its null result when nothing matches.

The new array-to-list helper is @JvmStatic so Java callers can reach it, and it delegates to array.toList(). Tests should check that getNeighbors returns a descriptor's overridden descriptors and throws on null. They should check that the annotation search finds a match by FqName and returns null for an empty array. They should also check that the list helper keeps array order and returns an empty list for an empty array.